The splash screen's GCM registration handling hard-codes the preference key for "token sent to server" and the broadcast action for "registration complete" as string literals. These have to match exactly what the registration service writes and broadcasts. If the two sides drift apart, the splash screen silently never sees a finished registration. The splash screen should use the same shared definitions as the GCM code. The private-mode flag for the branch-list preferences should be written so that its meaning is clear.

Right now the registration receiver in SplashScreenActivity reads the boolean stored under the literal "sentTokenToServer" from the default shared preferences. onResume registers that receiver with an IntentFilter on the literal "registrationComplete". Both values are a contract with the GCM side, which probably writes the flag and sends the local broadcast from RegistrationIntentService. If either string is changed or mistyped on one side only, nothing breaks loudly. The filter just never matches, or sentToken stays at its default of false, and the version-check branch inside the receiver never runs.

The GCM package already has a QuickstartPreferences holder. I'll import it and use its SENT_TOKEN_TO_SERVER and REGISTRATION_COMPLETE constants in both places. That ties the splash screen to the same source as the sender, and the compiler will catch a rename. I still need to confirm that those constants hold the values the service actually uses. If the service uses different literals, switching this side would change behaviour, so the service should reference the same constants too. While I'm in onPostExecute, I'll change the bare 0 passed to getSharedPreferences("data_gsb", ...) to Context.MODE_PRIVATE. The value is the same, but the comment that was explaining it is no longer needed.

None of this is meant to change runtime behaviour. A useful check is that a registration broadcast from the service still reaches the receiver after onResume. When the token flag is true, the versionCode comparison should still be reached.